The PassMessageFragment code is cluttered with throwaway local variables that only copy a value and are used once. Examples are a fragment alias set to PassMessageFragment.this before calling a setter, startTimeValue copied into currentTime, endTimeValue copied into endStr, a "literal" alias for QuickLoginManager.INSTANCE and for the payment result, and a separate string and dialog local before showMessage. These make the submit, upload and payment-result paths harder to read and review. I want them inlined so each expression reads directly. Behavior, messages and control flow must stay exactly the same.

In PassMessageFragment, the upload callbacks, the submit checks, the login fallback, the payment observer and the confirmation dialog all route values through extra locals. In the ImageUploader and LocalMediaUploader listeners, onUploaded stores PassMessageFragment.this in a local named fragment. It then serializes the list with JsonHelper.toJson into gsonString and calls fragment.setImageJson or fragment.setMediaJson. The time checks copy this.startTime into startTimeValue and then into currentTime or startStr. The end time gets the same treatment through endTimeValue and endStr. The quick-login branch names QuickLoginManager.INSTANCE "literal". The payment observer does the same to paymentResult. The confirm path builds a string local and a HintDialog local before calling showMessage.

None of these locals does any work. Each is assigned once, never reassigned, and read right away. The chains like startTimeValue to startStr add an extra name for the reader to follow without adding meaning. The names "literal" and "fragment" are actively misleading. I want to inline every one of them. Three other classes are probably getting the same treatment, and I'll keep the style consistent with them. In BannerAdapter, a View root local goes away. In MyFragment and ContactsFragment, the fragment alias is replaced with this or the qualified this.

The inner-class cases need care. Inside an anonymous UploadListener, a bare setImageJson(...) or setMediaJson(...) call resolves to the enclosing fragment only if the listener interface declares no method with that name. I still need to check ImageUploader.UploadListener and LocalMediaUploader.UploadListener for that. I could write PassMessageFragment.this.setImageJson(...) explicitly, as the neighbouring confirmSubmit and uploadAdapterImages calls already do. That is the fully safe form. The unqualified call is shorter, though, and it compiles to the same thing if there is no clash.

For the time checks I'll keep currentTime, startStr and endStr. They are used twice each, once in the null check and once in the length check, so a local still earns its place there. Only the redundant intermediate copy goes. The empty-check logic and the DimensionUtils.firstNonNull wrapping stay exactly as they are. The existing comment notes that the value is never null, so the true default is never used. I'm not touching that logic.

For the payment observer, the ternary now reads paymentResult directly. Its null case still yields a null Boolean, and firstNonNull turns that into false. For the dialog, chaining new HintDialog(context, listener).showMessage("确定传话吗？") keeps the same constructor arguments and the same message text. No dialog reference was kept anywhere else, so nothing loses access to it. Evaluation order is unchanged in every case. The serialization still happens before the setter, and the setter still runs before confirmSubmit or uploadAdapterImages.

There is no new behavior to test. The existing flows are the guard. Submitting with an empty start time should show "请选择时间". Submitting with both times set should open the dialog with "确定传话吗？". A successful image upload should set the image JSON and then continue to confirmSubmit. A media upload should set the media JSON and then continue to uploadAdapterImages. A successful payment event should show "支付成功", while a null event should leave the form alone. A logged-out user should still trigger prefetchNumber. A compile is the main check that the unqualified setter calls bind to the fragment.